The subscription list sometimes never appears. When loading "my subscriptions" finishes along one path, the screen waits on the recommended list but is never drawn, even when both lists are done. A stale subscribed state can also carry over between results. Both lists should render once both loads complete, and each result should be judged on its own.

On the non-error path, the my-subscriptions callback sets mySubscribeLoaded to true and then returns. Nothing on that path calls renderAll. If the recommended list finished first, recSubLoaded is already true, but nothing checks the pair again, so the view is left unrendered. Other places probably already do the same check. I'll mirror it here: when both mySubscribeLoaded and recSubLoaded are true, call renderAll(recData, mySubData). Whichever load finishes last should trigger the render. I need to check whether the recommended-load path also checks both flags, so that the order doesn't matter and rendering doesn't happen twice in a way that breaks.

Separately, the parseResult helper walks bean.cids and, going by its comment, treats one success among the cids as the subscription outcome. It never resets `subscribed` before that loop, so a true value from an earlier call survives into a later failing result. I'll set `subscribed = false` once there is a non-empty result, before parsing. Tests should cover both load orders rendering exactly once with data, and a failing result following a successful one that reports not subscribed.